Several scan-screen test classes each carry their own small `open` helper that just forwards to `ScanScreens.open`, some of them returning the view afterwards. The truck views tests, the IE tests, the taking tests and the handon tests all repeat this. The bill compare test even reaches into `ExpBillScanTest.open` to open its screens. All of these tests should open screens the same way, through the shared `ScanScreens.open`. That removes copies that do nothing and stops one test class from depending on another's helper. Test behaviour should stay exactly as it is.

In this truck views test, `open` is a private static generic bounded by `ExpTruckBaseView`. It only returns `ScanScreens.open(view)`. That already tells me `ScanScreens.open` hands back something assignable to the caller's view type, probably the argument itself. The other test classes have the same kind of wrapper. Theirs call `ScanScreens.open(view)` and then return `view`, each bounded by its own base view type. The wrappers add nothing beyond that narrower bound, and keeping four or five copies invites them to drift apart. `ExpBillCompareTest` borrows `ExpBillScanTest.open`, which couples two test classes for no reason.

I could pull the wrapper into a common test base class. But `ScanScreens` already is the shared place every one of these tests uses for `DIALOGS`, `await`, `waitFor` and `collectDialogs`. So the simplest fix is to delete each wrapper and call `ScanScreens.open` directly at every site. Here that means the closed, depart, arrive and open views. I still need to confirm that the bound on `ScanScreens.open` accepts every view type these tests pass. Those include the truck, IE, taking, handon and bill views. Otherwise the calls will not compile. Losing the narrower per-class bounds is fine, since they only guarded the tests themselves.

A few call sites need care. In `ExpTakingScanTest.takes` the result is ignored, which still works. In the child-piece test the returned view is passed straight into `childPieces`, so inference must still yield the concrete type. There, and in the nested `scan(ScanScreens.open(...))` calls in the IE test, the return type has to keep the concrete view type. Any remaining helper, such as the one `ExpBillScanTest` exposes, should go too once nothing uses it. No new test is needed. The existing suites compiling and passing unchanged is what pins down that opening a screen behaves as before.